The shared infinite animation spec in AppAnimations is untyped, and it is built through calls whose names and trailing arguments say nothing about what they do. Callers get a raw InfiniteRepeatableSpec and must cast it. The spec should come back as a Float spec with readable construction and an explicitly chosen easing. Its timing and restart behaviour should stay as they are.

Today infiniteSpec$delegate is a raw kotlin.Lazy made by kotlin.a_2.a. getInfiniteSpec reads it through getValue and casts the result to a raw InfiniteRepeatableSpec. createInfiniteSpec calls AnimationSpecKt.e around AnimationSpecKt.l(1000, 200, null, 4, null), passing RepeatMode.Restart, 0L, 4 and null. The names and the trailing mask-and-null arguments are unclear. They hide which parameters fall back to defaults, and the null easing leaves the curve unstated. The only thing anyone can read there is the comment about Restart.

I want to use the public API by name. kotlin.LazyKt.lazy gives a typed Lazy<InfiniteRepeatableSpec<Float>>, so the cast in the getter goes away. The inner spec becomes AnimationSpecKt.<Float>tween(1000, 200, EasingKt.getFastOutSlowInEasing()), wrapped in infiniteRepeatable with RepeatMode.Restart. I pass the easing explicitly rather than relying on a default, because the old null-plus-mask call never said which curve it meant. The explicit type argument is what makes this a Float spec. I add @SuppressWarnings("unchecked") on the factory in case the Java generic inference still warns. Callers that cast the raw return value probably still work, but they need a look, since the casts are now redundant. A test should check that getInfiniteSpec returns the same instance each time and that its repeat mode is Restart. It should also check that the wrapped animation is a tween with duration 1000, delay 200 and FastOutSlowIn easing.